The practice-test and practice-detail presenter calls carry meaningless numeric suffixes such as getPracticeTests2, getPracticeTests3, getPracticeTests4 and getUserPracticeDetail2/3. They make callers hard to read and hint at differences that don't exist. Each contract should use one plain name per operation.

In this fragment, onDetailClick and the start-test callback both call presenter.getPracticeTests3 with paperSource, the clicked paper's id, mode, an action of 1 or 2, the position and paperPackageId. The "3" tells the reader nothing. The homework and paper detail contracts have the same problem with their own numbered variants. Each suffix lives in a separate contract interface, so there is no overload clash. The numbers were probably added only to keep names unique across the project, which these separate interfaces don't need. I could keep the numbers and document them, but plain names are clearer, and each call site always goes through its own typed presenter anyway.

The rename has to be applied together in PaperListByPaperPackageContract, its presenter and both call sites here. The same goes for the PaperPracticeDetail and HomeworkPracticeDetail contracts, presenters, activities and the javadoc in their views. Behaviour and arguments stay exactly the same. A compile of the whole module is the real check. A test could confirm that action 1 and 2 still come back through showPracticeTests as before.